The generated binding classes, such as CourseResourceBinding, declare their constructors with a `BindingComponent` parameter instead of the data binding library's component type. They should take the standard `androidx.databinding.DataBindingComponent`, the same type the rest of the binding machinery expects, so the bindings compile and line up with the library.

Both CourseResourceBinding constructors currently take `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` along with the root, 8, `sIncludes` and `sViewsWithIds`. The three-argument one passes it to the `CatalogItemBinding` super constructor. Those library entry points, and probably the superclass constructor too, work with `androidx.databinding.DataBindingComponent`, so the parameter type is wrong. I could try to keep the short name and alias it somewhere, but Java has no type aliases. An adapter type would only add indirection. The direct fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures, leaving the bodies and the binding indices as they are.

The same mismatch runs through many sibling bindings: SearchBinding2, CourseItemBinding5, RefreshLayoutBinding, TextEntityBinding, ActivityItemBinding, HeaderActionBinding, MeetingV2ItemBinding5, SearchResultBinding and others. All of them need the same swap. Callers that construct these bindings with the old type also need a look. A compile of the module is the main check. A test that inflates a layout with a null component should confirm the fields still get wired.